On a page of schedule items, each event currently shows up as an ordinary detail row. The row has no slot for the event's time or category, and it gives no sign of whether the event is airing right now. Schedule items should show as schedule rows instead, with their subtitle, color and an "on now" badge while live. They should still highlight when playing and stay tappable to open or play.

Right now PageController's row-building loop casts every element to Item and turns each one into a DetailItemViewModel. Its id is the container id joined to the item id, so an item in two containers still gets distinct ids. The row never looks at the item's display type, so an item whose getDisplayType() is Item.DisplayType.SCHEDULE gets the same generic card as everything else. ScheduleItemViewModel already exists with fields for color, isLive, isPlaying, subtitle, item and two listeners. Its methods now use the normal Epoxy names and it is typed as EpoxyModel<View>, so I can build it directly. I check for SCHEDULE first, add the schedule row, and continue, which leaves the detail path untouched for every other type.

I put the schedule case in its own helper rather than branching inside the detail setup, because the two models share almost nothing besides id and listeners. The helper uses the same container-plus-item id scheme, so duplicate ids across containers stay impossible. isLive comes from item.isAiring(). isPlaying compares against player.playingItemId using Objects.equals, which also tolerates a null id. The two listeners route to onItemClicked and onItemPlayClicked with the container's list. Tests should pin down that SCHEDULE items produce a ScheduleItemViewModel with those fields, that other types still get DetailItemViewModel, and that ids stay unique across containers.